Several public methods and callbacks use placeholder parameter names such as str, s and i. Among them is FileUtils2.appendLine, which takes File file and String str. These names say nothing about what the values are, so call sites and docs are harder to read. The parameters should get descriptive names, with no change in behaviour.

FileUtils2.appendLine(File file, String str) returns early if file is null. Otherwise it opens a FileWriter in append mode, wraps it in a BufferedWriter, writes str, then writes a newline. Any exception is swallowed, including one from a null string. The name str tells a reader nothing about what the value is. It is a single line to be appended, so I rename it to line. The comment that mentions str has to change with it so it still matches the code.

This is a rename only. I keep the signature shape and the charset as they are, along with append mode and the null and exception handling. Java callers bind by position, so no call sites need to change. Other classes get the same treatment in this pass, such as onError's i and s becoming errno and message. A test should confirm that appendLine still appends the text followed by a line separator, and that it still does nothing when file is null.